The class in app.image.glide named WindowInsetsController2 doesn't say what it is for. It tracks an inset height, apparently the keyboard's, and publishes it as state. The name should describe that job so readers of MatchSuccessFragment and WebFragment2 understand what the field does.

WindowInsetsController2 implements InsetsUpdateListener. It keeps insetHeight as the largest final height it has seen and caps intermediate heights to that once it is known. It exposes heightState and animatingState as MutableStateFlows. The "2" suffix and the "Controller" wording both mislead: the class observes and reports a height, it doesn't control insets. Its fields also suggest the keyboard is what it measures. I'm renaming the class and its constructor to KeyboardHeightTracker. I'm keeping the fields, callbacks and behaviour exactly as they are, so this is a pure rename.

Every user has to follow: the import and the photoPreloader property in MatchSuccessFragment, and the import and insetsHelper in WebFragment2. Those property names look odd too, but I'm leaving them for now to keep the scope tight. I still need to check for other references, such as reflection, proguard rules or Java callers. A compile is the real check here. No behavioural test should need changing.